On the My Coupons screen, tapping 去使用 on a usable coupon does not take the user anywhere useful. It should bring them to the main screen with the goods tab open, where the goods they can spend the coupon on are listed. Otherwise the coupon is a dead end.

The coupon list (MyCouponActivity, opened through ydicy://coupon?type=app) shows a 去使用 label, coupon_status_to_used, on usable coupons. As far as I can tell it does not yet lead to the goods. The goods already live on a tab of MainActivity. So rather than build a separate goods screen, I want the tap to start MainActivity and tell it which tab to open, using the "init_tab_extras" int extra. MainActivity then needs to read that extra on start and select the tab. The goods tab's position should be a named index on MainActivity, not a bare number, so the test and the caller cannot drift apart. I still need to check how MainActivity handles a missing extra and a repeat launch while it is already running.

The test opens the app-coupon list and touches the 去使用 text. It then checks the next started activity: the component class must be MainActivity, and the tab extra must equal the goods tab index, defaulting to -1 if absent. It guards against a null intent, so a tap that starts nothing fails cleanly. Used or expired coupons probably show a different status and should not navigate. In the same piece of work, the profile's coupon row is also changing to count only usable coupons.